When the server's order response for an Alipay payment lacks the "pay_info" field, the VIP screen fails silently on a background thread instead of telling the user. The missing field should surface through the existing error handling, the same way the SVIP screen is being made to behave.

Right now the "alipay" branch starts a worker thread, and inside its run() it calls jsonObject.get("pay_info").getAsString() and passes the result straight to PayTask.payV2. If the key is absent, get returns null and the exception is thrown on the worker thread. The catch that wraps the response handling never sees it, so the user gets no feedback and the thread probably just dies. The fix is to read pay_info into a local on the calling thread, before the thread is created, and have run() capture that string.

I am not wrapping the body of run() in its own try/catch. That would mean a second error path that then has to post back through mHandler. Hoisting the read reuses the catch that already exists. It also means the worker no longer reads jsonObject at all, only an immutable string. The comment should say why the read sits where it does. I am applying the same change in SVipFragment so the two screens stay consistent. A test should feed a response without "pay_info" and check that the catch's error path runs and no payment thread starts. It should also check that a present key still reaches payV2 unchanged.